The offline dialog screen no longer compiles against the current shared APIs. The app manager, dialog utilities and base activity now expose their members differently, and the other settings and login screens are being brought into line with them. The dialog still has to behave as it does today. It shows the kick-offline notice, falls back to visitor login when visitor mode is enabled, applies its dialog margin and theme, and routes to the login page. It needs to build again without any change in behaviour.

Right now OfflineDialogActivity calls AppManager.isVisitorEnable() as a method in two places: the visitor login path and jumpToVisitorService. It reads DialogUtils.dialogSetting as a property. It calls onServiceKickOffline(this, isBroadcastNeeded) with the activity passed explicitly, and it overrides applyTheme(). Those call shapes no longer match the shared classes. The neighbouring files make the pattern clear: isVisitorEnable, isVisitor, isBannerReq and deviceIdForPush have become properties, extension-style calls have replaced the static helpers, and SystemSettingViewModel already calls onServiceKickOffline() on a context receiver. So I switch to the property isVisitorEnable and call DialogUtils.getDialogSetting(). I drop the explicit activity argument, since onServiceKickOffline probably now works as an extension on the activity itself. I also rename the override to applyThemeConfig to match the base activity's hook.

I'm only adapting call sites, so the logic stays the same. Wait dialogs still appear only when visitor mode is enabled, LOGIN_AGAIN is still broadcast only when it isn't, and margins are still applied only when dialogMarginDp > 0. One thing to check: if applyThemeConfig isn't actually the base hook's name, the `override` keyword will fail to compile, which is good. The risk is a stale applyTheme silently no longer being called, so I'll confirm against BaseActivity. A quick manual check should confirm the dialog still has a transparent background and theme, and that visitor login still triggers on confirm.